Several fragments, including the index ("指数") quote page, keep a boolean named mHidden that actually means the opposite: it is set true when the fragment becomes visible and false when it is hidden. Comments in the code already have to warn readers that the name is inverted. Anyone reading checks like "if (mHidden) start page analytics" or "if (mHidden) send the subscribe" naturally misreads them. The flag should be renamed so it says what it means, across every fragment that uses this pattern. The fragments must behave exactly as they do today.

In this fragment, onHiddenChanged sets mHidden to true when hidden is false and to false when hidden is true. After the socket request, subscriptionWebSocket posts a Runnable delayed 3000 ms. That Runnable only sends the subscribe, with a fresh 6-character qid stored in mQid, if mHidden is still true. onResume and onPause call JAnalyticsInterface.onPageStart/onPageEnd for "指数" only when mHidden is true. So the field means "currently shown", and the name is the only problem. The comments here and in the sibling fragments exist mainly to explain that inversion.

I'm choosing to rename the field to mShown and keep its value and every assignment as they are. The other option would be to keep the name mHidden and flip its meaning, by negating each assignment and each check. That touches more logic and risks missing a site. It is especially risky for the delayed Runnable check, where a wrong negation would subscribe while the fragment is off screen. A pure rename cannot change behaviour. The comments that mention the flag need updating too, so they describe mShown and stop apologising for the name.

The same pattern exists in RegisterFragment, NewExponentFragment, NewForexFragment, NewLeadingVarietyFragment and OptionalFragment, so each is renamed consistently. Initial values are kept as they are: NewLeadingVarietyFragment's field starts as true, and the others have no initializer. Other fragments probably carry the same flag and still need a look.

A test should confirm the following. After onHiddenChanged(false), the delayed subscribe still fires and page analytics start on resume. After onHiddenChanged(true), the cancel with the current mQid is sent, and no subscribe goes out when the delay ends.